The player screen's view model can't be created through the app's view model factory. Asking for PlayerViewModel ends up in the "No view model binding" error, so playback can't open. The factory should build it with its saved navigation arguments and the app-wide dependencies it needs.

Today the switch in ModelComponentBuilder covers the auth view model, the account repository and a few others, and any other class name reaches the default branch and throws IllegalArgumentException. PlayerViewModel is not in that switch, and its name is probably also missing from the registered key set. I'm adding it to ViewModelKeySet alongside the new case so the lookup and the binding agree. The constructor takes a SavedStateHandle, a PlayerRepository, a WatchProgressStore, a SettingsDatastore, a subtitle loader and a Context. I pass savedStateHandle straight through, take the repository, store and datastore from their providers on appComponent, use appComponent.httpClient() for the loader and appComponent.contextHolder.context for the Context.

The two new imports cover the store and datastore casts. The constructor reads movieId, season and episode with checkNotNull, so a missing navigation argument throws when the view model is constructed, not later. A test should build the view model through this factory with a populated handle. A second test should confirm that an empty handle fails at construction rather than being reported as an unknown binding.